The batched-notification tests check that Mail's notifications are held back for the summary, but nothing pins down which ones are exempt. A group summary, an ongoing notification, an alarm or a call should still go through, and nothing checks that. The reminder the launcher posts about held notifications names when the summary arrives: six hours after the last check, rounded to the nearest full hour. That rounding is not checked either. Add test coverage for both rules so that a later refactor cannot quietly hold an alarm or show the wrong time.

The existing tests in BatchedNotificationsTest already connect a listener with Mail batched and read the dots through DefaultDeviceStateProvider. One test shows that a posted Mail notification leaves no dot at all. That covers the plain case only. The rules for what gets through are not pinned anywhere, and neither is the reminder's wording. I mean to pin both with tests that go through the real listener and the real Koin-provided components, not through any internal filter function.

For the first rule, I post several notifications into the same app with different ids. After each post I idle the main looper and check whether that id shows up among the children of Mail's dot. A small local helper keeps this short: it takes an id and a builder tweak, posts, idles, and reports "held" when the id is absent from the dot. A plain notification with only a title should be held. I then try a notification marked as its group's summary, one set ongoing, one in CATEGORY_ALARM and one in CATEGORY_CALL, and each of those should appear in the dot. Using distinct ids in one app means each assertion looks only at its own notification, even though the dot builds up across calls. I build on the "chat" channel every time, so the channel is never the difference.

For the reminder, I write the last-check time straight into SharedPreferences under the key "dralalio.launcher.key.LAST_NOTIFICATION_BATCH_CHECK_TIME". Then I post a Mail notification and read the single notification the shadow NotificationManager holds. I set the check to tomorrow at 9 o'clock so the computed summary time falls in the future. Probably that keeps the reminder from being skipped or pushed to a later slot. Three minutes test the rounding. At 9:20 the time is 3:00 PM, while 9:30 and 9:59 both give 4:00 PM, so exactly half an hour rounds up. The loop relies on there being exactly one reminder after each post, which means a new post must replace the reminder rather than add another. That is worth pinning too.

I compare against app.getString(R.string.notification_summary_arrives_at, time) rather than a literal sentence, so the test follows the resource text and checks only the formatted time. The time strings "3:00 PM" and "4:00 PM" assume the test environment's default locale and 12-hour format. If that ever changes, the expected strings are what breaks, not the logic. The reminder test does not idle the looper before reading. I still need to confirm that the reminder is posted in the same call, or add an idle if it is not.

The only other changes are imports: R, java.util.Calendar, assertTrue and assertFalse. connectWithMailBatched and HomeActivityTest.installPackages are reused as they are. No production code should need to change if the rules already hold. If either test fails, that shows a real gap, not a test to relax.

Edge cases I am covering on purpose: the rounding boundary at minute 30, a minute just under the hour, and ongoing notifications, which cannot be cleared and so must never be hidden behind a summary.